The ticket review page opened from the My Reservations list still uses a plain "http" address, just like the booking and bank screens. Every one of these links should go over https so passengers' ticket details travel encrypted. The tests should expect the https address.

Right now the reservation row click in ReserveListActivity builds an ACTION_VIEW intent to the PassengerTicketReview.aspx page with an "http" scheme. MainActivity, ReserveActivity's goBankWeb, and GoBankActivity's WebView load build the same kind of address in the same way. The fix is to switch the scheme to https everywhere the ticket or portal address is put together. Placing a single shared constant in one spot would also work, but each call site builds its URL inline, and not all with the same query parameters, so changing the scheme in place keeps the change small. GoBankActivity's onPageStarted check on the portal prefix has to move to https as well. Otherwise the title logic stops matching.

In this test, the assertion for the newest row's click has to expect the https address. ReqId 5002, ReqFact 7002, the price and VerId 1.2 stay the same. The test should pin down the exact scheme so that a fallback to http shows up as a failure. The matching assertions in BookingReserveTest and BookingPagesTest need the same update.